Several Robolectric job tests set up the legacy betslip the same way, each with its own copy of the steps. They wait for Legia - Lech in the prematch offer, toggle its home win, set a stake, show the coupon panel, idle, and tap the header if the sheet stays collapsed. Two App 3.0 tests also each carry a private copy of the no-infinite-animations recomposer setup. Any fix to these steps has to be made in every copy. The shared setup should live in one place so the tests stay in step.

In this test class, safeBetTellsItsUnmetRules toggles two odds (matches 1000101 and 1000301). It then runs the usual panel-opening sequence: main.couponDialogNew.showCouponPanel(), idle 500, and a tap on R.string.coupon_premL if behavior.isCollapsed(). suggestedStakeNotTakenStopsTheTicket does the full Legia routine: it waits for match 1000101, toggles mainOppty.odds.first(), sets couponPrem.betValue to 200.0, and opens the panel the same way. BetslipJobsTest and AppJobsTest repeat the same lines with stakes of 5.0 and a variable stake. I'm moving this into AppDriver as two pieces. One just opens the legacy sheet, because the safe-bet test has its own two selections and must not get a stake or the single Legia pick. The other adds the Legia home win at a given stake and then calls the opener. AppJobsTest still clears couponPrem before calling the helper. I'm not folding that clear into the helper, since the other callers don't do it and their behaviour should stay as it is.

I'm also lifting noInfiniteAnimations into AppDriver. App3BettingTest and App3MyBetsJobsTest each define it privately, and App3BetslipJobsTest inlines the same factory. Those files then drop their createLifecycleAwareWindowRecomposer imports. Where AppDriver now calls togglePrematchOdd, BetslipJobsTest and AppJobsTest lose that import. No new test is needed. The existing assertions should keep passing unchanged, for example the stake-change error showing "153,84 zł" and the credit staying at 247.0. That shows the helpers reproduce the old setup exactly.